Logging calls across the camera app pass bare integers as the log level, for example LogUtils.LOG(4, ...) for debug tracing and LogUtils.LOG(1, ...) for errors. Nothing at a call site says what the number means. That makes it easy to pick the wrong level and makes it hard to see which messages are debug noise and which are error reports. The media manager and the other components should name the level they mean at every call. The log output and the filtering behaviour must stay exactly as they are today.

In the media manager, every trace goes through LogUtils.LOG with a literal first argument. The entry and exit markers in removeMediaFile, addMediaFileByFullPath and getMediaFilesCount use 4. So do the "image" and "video" branch notes. The exception handlers that log "Writing exception to parcel" and the outer catch in addMediaFileByFullPath use 1. A few messages that report the current file filter also use 1: the one in setMediaFilter and the ones in the getExternalMedias path. The same pattern runs through JUtils, PreviewBottomBar and CameraManager, so the fix belongs to the whole project.

The cause is simple. The integers carry meaning that lives only in the logging utility. A reader can't tell at a glance that 4 means debug and 1 means error. If a threshold ever changes, a grep for "4," won't reliably find the calls. I'll use the named constants the logging utility exposes, LogUtils.LOG_LEVEL_DBG and LogUtils.LOG_LEVEL_ERR. I still need to confirm that they exist and carry exactly the values 4 and 1. If they don't, the rename silently changes which messages pass the filter. That is the one real risk here.

I could also reclassify some calls while I'm in here. The filter messages in setMediaFilter and getExternalMedias read like ordinary diagnostics, not errors. Changing them to debug would change what shows up in logs on builds that filter at a stricter level, though. I'll keep this a pure readability change: each 4 becomes the debug constant and each 1 becomes the error constant, one for one. Reclassifying levels can be its own decision later. I also won't add wrapper methods like a dbg() or err() helper. That would touch the logging utility's API and make the change bigger, when the problem is only that the numbers are unreadable.

Edge cases are few, but they need care. Some calls split the level and the message across lines, such as the LogUtils.LOG(1, call in getExternalMedias whose string starts on the next line. In CameraManager, the level sits alone on its own line. A mechanical search for "LOG(4," would miss those, so I have to look at every LogUtils.LOG call site. Message text must not change. Multi-line string concatenations like the fullpath and bIsVideo message stay intact. Only the first argument changes.

Beyond this file, JUtils, PreviewBottomBar, CameraManager and the other classes need the same treatment so no numeric levels are left. Afterwards I should check whether any LOG call still passes a number other than 1 or 4. If one does, it needs a matching constant, which may or may not exist yet. That still needs a look.

For verification, the best check is that behaviour is identical. A small test can assert that LogUtils.LOG_LEVEL_DBG equals 4 and LogUtils.LOG_LEVEL_ERR equals 1, which pins the mapping this change depends on. Beyond that, a build plus a search showing no LogUtils.LOG call with a numeric literal as its first argument is enough. A quick run of add and remove for a media file should print the same debug and error lines as before.